Room tests can leak Agora state into each other. A room that is left leaves the process-wide client still reporting itself joined, so the next room's engine setup is skipped. Each room test should start from a fresh, disconnected client, and a test should only drive speaking once the room has really connected.

In AgoraClient's release path, `isJoinedChannel` is only cleared in `onLeaveChannel`. Release calls `leaveChannel()` and then destroys the engine straight away, so that callback never arrives and `isConnected` stays true. The next room then sees a joined client and skips init. I clear the flag on release itself. Hunting for a late callback would not help, because the engine is already gone by then.

In RoomServiceTest I call `AgoraClient.release()` in `tearDown`, because the engine is shared across the process and outlives each test's Koin. In the speaking test I wait with `eventually { AgoraClient.isConnected }` before simulating local volume. Otherwise the volume might be applied before the join callback and be lost. RoomJobsTest should assert that leaving the room leaves `isConnected` false, which pins the release fix. The ordering of the flag relative to nulling `rtcEngine` and the callback still needs a check.